Several view binding classes, including the one for item_event_promo_home_new, import a ViewBinding interface and a ViewFinder helper from short package paths like viewbinding, binding and ui.pointer, not from the AndroidX view binding library. The other packages differ from class to class, which is inconsistent and probably keeps these classes from building against the standard library. They should all use the standard AndroidX view binding types.

Right now ItemEventPromoHomeNewBinding implements a ViewBinding imported from viewbinding. It looks up ivEventPromo, tvEventPromoTitle and tvFurthermore through ViewFinder.findChildViewById from ui.pointer. Sibling classes such as ItemRatingBinding and ItemUserPointBinding import ViewBinding from binding instead. Whether those short packages exist anywhere in the project still needs a look. Either way the set of packages is inconsistent. AndroidX offers the same two pieces: the ViewBinding interface and a ViewBindings.findChildViewById static method with the same call shape. So pointing the imports at androidx.viewbinding and renaming the call sites is enough. Adding local copies of those packages would only keep a parallel API going.

The bind logic stays as it is: the missingId labeled block, setting id before each lookup so a break names the first absent view, and the casts. Only the import lines and the class receiving findChildViewById change. The same edit has to go through every binding class that still references ViewFinder or the short ViewBinding packages, and the build needs the androidx.viewbinding dependency. A test should pin down two things: bind returns non-null fields when all children exist, and a missing tvEventPromoTitle still produces an exception naming that id.